Tapping the "switch to low definition" tip in the cartoon reader falls back to SD in its own way. It writes the preference through a different helper than the reader settings dialog, and it edits quality fields on the reader by hand. The HD state kept by the settings can then disagree with what is shown. Choosing SD from the tip should persist and behave exactly like choosing it from the settings dialog.

Today the click handler hides the tip view (visibility 8, GONE) and sets `tipVisible` on the cartoon view model to false. It saves "sd" through `PrefsUtil.saveQuality`. It then reaches into `readViewModel.qualitySetting` to clear `hdEnabled` and copy `lowQuality` into `currentQuality`, and finally calls `getContentLoader().refresh(true)`. Mutating those fields directly bypasses the read settings view model, so anything observing the HD setting never hears about the change. The settings dialog path also calls a different preference helper, so the two entry points may not even persist the same key.

My plan is to route both entry points through one definition-saving call on `PrefsUtil`, and to update the dialog the same way. The tip then pushes `FALSE` into `isHdEnabled()` on `getReadSettingsViewModel()`, so the setting is the single source of truth. The reload moves to `getRepository().refresh(true)`. The ordering constraint stays: refresh only after the definition has changed, or pages reload at the old quality. I also drop the `tipVisible` update, since the view is hidden directly, but I still need to check that nothing else depends on that flag. A test should tap the tip and assert three things: the stored definition is "sd", `isHdEnabled` reads false, and the refresh runs after that change.